In the navigation drawer, the language switcher shows Arabic and English, but nothing shows which one is active. The current language's entry should be highlighted with a dark red background and white text, so users can see at a glance what they are using.

Today the main-screen test only checks that the Arabic view exists inside the action view of the drawer's fourth menu item (index 3). Nothing checks how it looks. When the app runs in Arabic, that entry should be visibly marked. The test should read the background of the R.id.arabic TextView and cast it to a GradientDrawable. Its fill colour should be 0xFF871619 and the text colour 0xFFFFFFFF. Asserting actual colour values, not just existence, pins down that the highlight follows the active locale. A future refactor then can't quietly drop it.

This means the drawer code has to build or apply a GradientDrawable with a solid colour, probably a rounded shape, rather than just a colour resource. That way getColor() returns a ColorStateList. The English entry should probably stay unmarked; it's worth a check. The case where the locale changes and the drawer is rebuilt also needs a look, so the marking moves to the right entry. Other tests touch documents, contact and school steps. They change alongside this, but they don't affect the drawer assertion.